The binding classes look up view ids through a nested class named ViewIds on the generated R classes. Android convention and the rest of the toolchain expect R.id, so the code is out of line with standard resource access. View ids should be reachable as R.id, and the bindings should resolve them from there.

Right now PlannerItemBindingImpl's static initializer fills sViewsWithIds by mapping nl.dralara.features.R.ViewIds entries (image_view, planner_separator, location_cicle_image, location_line, location_square_image) to slots 5 through 9. Slots 0 to 4 come from tagged views. The R classes declare these ids in a nested class called ViewIds, which is not the standard name. Anything written against the usual R.id will not compile against it. The fix is to rename the nested class to id in each R class, including its private constructor, and then change every reference. I am renaming instead of adding an alias class because two parallel id holders would drift apart.

The slot numbers and the id names stay exactly as they are; only the qualifier changes. RecentItemBindingImpl and PlannerExtraOptionsBindingImpl need the same change, and I still need to search the rest of the project for any remaining R.ViewIds use. The build compiling is the main check. A test could inflate each binding and confirm that the id-only views, such as the planner_separator field, are non-null.